The menu class carries several names that make it hard to read. The exit handler is spelled closeAlL with an odd capital L. The Jalnenix field is a one-letter B. The field holding the category display value from the menu parameters is called rubrikCount, as though it were a count, though it comes from getRuAnz and travels alongside the category into the cart view. The related parameter and login helper classes have the same kind of opaque names. I want descriptive, correctly spelled names across these classes, with behaviour left exactly as it is.

Right now MenueUser keeps a public Jalnenix field named B and private strings rubrik and rubrikCount. The constructor fills both strings from menuParameters.getRu() and getRuAnz(). The exit icon and exit label each get a click handler that calls closeAlL(). That method asks for confirmation through ConfirmationBox and closes only if the user agrees, and Logout() just delegates to it. When WKVC is set, the code builds a new TableWKVC from db, rubrik and rubrikCount. Nothing is broken. The trouble is that the names mislead: "Count" suggests a number, but the value is the "Anz" display string that goes with the category. The stray capital L in closeAlL reads like a typo.

I'm going with a plain rename rather than any restructuring. I'll rename B to application, matching the ClassParameterMenueUser field, which moves from BA to application in the same sweep, along with its constructor parameter and javadoc. rubrikCount becomes rubrikAnzeige, which fits its source getRuAnz. closeAlL becomes closeAll. The comment next to the TableWKVC call has to name rubrikAnzeige too. In the login helpers, the paramXxx parameters become ordinary names, using this. assignments where they would shadow fields. The handler field in ClassGridPaneLoginLoginHandler becomes login, since it holds the login pane, not a handler.

Two things need care. B and closeAlL are public, so every outside reference to MenueUser.B or closeAlL() has to be updated, or the build breaks. I still need to search the project for those. Logout() keeps its signature. A test should show that clicking the exit icon or label still brings up the confirmation, and that the cart view still receives the same rubrik and display value that came in through the parameters.